The study classes (momentum, EMA, SMA, MACD and the rest) look up their titles, price-source labels and series names through a hand-kept table of resource ids. That table can drift from the real Android resources. Studies should resolve these strings straight from the app's generated resource ids, so they always match the actual resources.

In initialize, MomentumStudy pulls its title, price-source label, price-source names, line labels and series names from BaseApplication.resources, using ids from AppResources.StringIds and AppResources.ArrayIds. Those are a second naming layer over the real resources. Every new string means editing that table, and a stale or mismatched entry gives the wrong text or a lookup failure at runtime. Swapping each reference for the matching R.string or R.array entry keeps the same names (momentumTitle, priceSourceLabel, priceSourceNames, singleLineLabels, singleLineSeriesNames). It removes the indirection without changing what the calls are meant to fetch. The numeric defaults, option codes 101–104 and colours stay untouched.

The same swap has to be made in EmaStudy, SmaStudy, MacdStudy, EwoStudy, DemaStudy, EnvelopeStudy, BollingerBandsStudy and probably other studies. Each R entry has to exist under exactly the old name, including priceSource versus priceSourceLabel. Whether AppResources can then go still needs a look. A test should build each study and check that its title and array lengths match the resources.